The device id store still reads and writes through an older key-value store and an older file helper, while the rest of the project is moving to the common preferences helper and the shared file utility. Keeping the old dependencies means two parallel storage paths to maintain. The device id should be saved, cached and read back exactly as today, including the file fallback, but using the project's standard preferences and file helpers.

Today `DeviceIdStore.save` puts the id into `SecureStore` under a decoded key, and `saveToFile` writes it with `FileStore.write` to a file in `getFilesDir()`. `getDeviceId` only consults storage while `this.deviceId` is empty. It first calls `SecureStore.get` with a default of "", maps an empty result to null, and if still empty falls back to `FileStore.read` on the file. I want the same flow with `Prefs.putString`/`Prefs.getString` and `FileUtil.writeFile`/`FileUtil.readFile` in place of the old calls, and the imports swapped to `cn.zenbedex.android.store.prefs.Prefs` and `cn.zenbedex.android.device.util.FileUtil`. I keep the key and file-name arguments, including their `decode` calls, untouched so the stored locations keep their names, and I leave the caching and the empty-to-null handling alone.

The risk is in behaviour I do not control here. `Prefs.getString` might return null, not the given default, for a missing key. Even so, the fallback copes because `TextUtils.isEmpty` treats null and "" alike. `FileUtil.readFile` must handle a missing file without throwing, as `FileStore.read` presumably did; that still needs a look. Whether `Prefs` shares a backing store with `SecureStore` also needs checking, since otherwise ids saved earlier would only be found through the file. Other callers of `SecureStore` and `FileStore` probably move in the same sweep. A test should cover a save/get round trip, the fallback to the file when the preference is empty, and that a cached id is returned without rereading.